The item classes in the sleep and music lists disagree on how they override the base item. They use different method names for binding and for the item type, and nullable versus non-null holders. They no longer match one base contract, so they don't compile together. Every item should override the same nullable-holder `onBind` and `getItemType`.

In SleepSnoreItem, `onBind` declares its type parameter with a `where T : MultiTypeItem` clause. It also calls `holder?.getView(R.id.Vc)` with no type argument before the safe cast to SleepSnoreView. The item classes changing alongside it use a mix of `bindView`, `bind`, `getViewType`, `viewType` and non-null holders. I am settling all of them on `<T : MultiTypeItem> onBind(holder: BaseViewHolder<T>?, itemView: View)`, which is probably the shape of the base declaration. Here that means moving the bound inline. `getView` needs an explicit `<View>` because it is probably generic now and cannot infer its type when the result goes straight into an `as?` cast.

Behaviour in this class shouldn't change. A null holder still does nothing, and a view that isn't a SleepSnoreView is still skipped. A test should confirm that binding with non-null snoreData still hands it to the chart, and that the hide-on-null-or-empty logic further down still runs after `super.onBind`.